In ComradeTeahouse, resolvePartnerSexLabel names its string parameter partnerGender, which suggests the partner's gender when it is just the value being classified. Rename it so the signature reads clearly and matches the neutral naming used by the sibling label helpers.

Today resolvePartnerSexLabel takes (long[] ids, long stamp, String partnerGender). It compares partnerGender, ignoring case, against "roommate" and returns "Confidant", then against "canteen" and returns "Bistro". Anything else, null included, falls through to "Teammate_patio". The only problem is the name. The "partner" prefix adds meaning the method doesn't use. The other label resolvers being tidied alongside it, such as resolveSexLabelTavernPatron and getGenderTextPartnerPatron, now take a plain sex or gender argument, so this one stands out.

I'm renaming the parameter to gender and updating both equalsIgnoreCase comparisons to use it. I'm leaving the unused ids and stamp parameters and the tokenizer loop alone, because renaming just this argument keeps the change local and leaves the comparisons, their order and the return values unchanged. Callers pass arguments by position, so they need no edits. A test should still check each label, mixed-case input, and null reaching the default.